Opening the settings screen from navigation fails. The settings nav entry calls a SettingsScreen that only throws UnsupportedOperationException. The route should show the real settings screen with its back, About and audio-downloads callbacks.

SettingsNavEntry remembers three callbacks. It then calls ContentLayoutsKt.SettingsScreen with the container, the callbacks, the composer and 0 as the changed flags. In ContentLayoutsKt that method is a stub that throws UnsupportedOperationException, so the settings route can never render. The working SettingsScreen now lives in SettingsScreenKt. It has the signature (AppContainer, onBack, onAbout, onAudio, composer, changed), which matches the arguments this entry already passes. ContentLayoutsKt no longer declares SettingsScreen at all. It keeps only the restart entry points for the row, title and card pieces, so the old call would not compile anyway.

The fix is to point the import and the call at SettingsScreenKt and leave the argument order and the 0 flags unchanged. Passing 0 makes SettingsScreen compare every argument itself, as the existing comment says. Other callers of ContentLayoutsKt.SettingsScreen probably need the same switch and are worth a search. A test should navigate to the settings route, check that it composes without throwing, and check that back, About and audio each fire their own callback.